The invitation tests need to catch two problems. First, deleting an option while its text box still has focus can corrupt the option list. When that edit is stored after the row is gone, the rows below have moved up, so the typed text can land on a different option. The current test deletes an option before anything is typed, so it never hits this case. Second, the reply-detail screen now fetches the people list in the background, so the people dialog appears only after the reply arrives. The tests should wait for that dialog instead of expecting it to be showing at once.

In the publish flow the test starts with "参加" and "不参加". It deletes row 1 first, then adds an option and types "晚点到" into it as row 1. Nothing is being edited when the delete runs, so the test cannot see what happens when a focused row is removed. I want a case that does: add the option (now row 2) and type "晚点到", then focus row 1, change it to "不去", and press its delete button while that field still has focus. The adapter fix moves focus to the title field before `listItems.remove(helpPosition)`, so the edit is saved while the position is still right. The test should end with "参加" and "晚点到" and nothing stray. The later assertions on the published event should still pin that down. I probably need to check they still expect those two options.

On the detail screen, the item click and the `weihuifu` and `zonghuifu` handlers now run `getOptionUserList` on a worker thread. They update `userlist` and show `selectionToSingleOptionDialog` through `runOnUiThread`. The test used to assume the dialog was up as soon as the click returned. I'll wrap each of the three clicks in a helper that lets the click happen and then answers the pending `getOptionUserList` request, probably named `answeredLater`, so the stubbed reply arrives after the click, as it would in real use.

`shown()` reads `latestDialog()` straight away, so it needs to wait until a dialog exists and is showing. Without that wait there is a race, because the UI-thread post may not have run yet. I'll keep the existing `isShowing` assertion after the wait. The expected titles and names ("已回复好友(1)", "未回复列表", "所有好友列表" with bob and carol) stay the same. Only the timing changes.